When a supervisor adds an attendance score and fills in the "other" deduction (a description plus a score) before ticking one of the listed score items, the other deduction drops out of the total. Both the total shown on the screen and the score saved to the server come out wrong. The total should always include the other deduction, whatever order the supervisor fills in the form.

The total in AddAttendanceActivity probably gets rebuilt in two separate places. One is the click handler on the expandable list's child rows, which likely sums only the ticked items. The other probably reacts to edits in et_other_score. Each path likely overwrites tv_total_score with its own partial view. Typing the other score first and then tapping an item would then wipe out the other deduction. The same stale value is probably what gets sent as attendanceNum on submit. I still need to confirm this in the activity. The cleaner fix is one routine that computes the total from both the ticked items and the parsed other score, and that every trigger calls. Patching each handler to add the other side's term on its own would keep the two copies in step by hand. That routine also has to treat an empty or non-numeric other score as zero, and recompute when the field is cleared.

The test should pin down that exact order of steps. Log in as a supervisor and choose 李警官 and the afternoon. Type the other description and the score 5, then tap the first child item. The total should read 285, and after submit the last stored attendance should have attendanceNum 285, so the screen and the saved value are checked together.